Every Robolectric test that needs the stub backend repeats the same start and stop boilerplate: a BackendServer field, a @Before that calls Backend.start(), and an @After that stops it. Each test class should be able to declare the backend once. Setup and teardown should come with that declaration, so no test can forget to stop the server.

Right now HomeCacheTest, UserLoginTest, StartTest and the functional tests all hold a BackendServer field. They start it in a @Before via Backend.start() and stop it in an @After. In classes like MyPageJobsTest and HelpJobsTest, the start is mixed into a setUp that also writes the shared.first.run preference. The repetition invites drift. A class that starts the server but never stops it would probably leak it into later tests.

I'll make Backend itself a JUnit rule. Each test declares a public final Backend field annotated @Rule, and the rule starts the server before the test and stops it afterwards, even when the test fails. That way the BackendServer import and both lifecycle methods disappear here. A @ClassRule would share one server across tests, but every test currently gets its own server, so I'm keeping that isolation. Other setup, such as the preference write, stays in @Before. After the switch, the cache test should still read the adverts and index goods back from the Cache rows.